Tests that wait for async state give up too soon on a slow or busy machine and fail spuriously. The timeouts are also inconsistent: some helpers allow about five seconds, some ten, and some count iterations. Waits should be generous and uniform across the suite so that flakiness stops.

Today the shared `settle` helper idles the main looper, checks `done`, and sleeps 50 ms. It does this `repeat(100)` times, which is about five seconds, and longer only if idling itself takes time. Other tests copy the same loop, or use `compose.waitUntil(5_000)`, or a 10-second deadline, or `repeat(50)`. Under load, work on the IO threads can easily take longer than any of these, so the test fails even though nothing is wrong. An iteration count is also the wrong bound, because the real time it allows varies.

I'll add one public constant of 30 seconds beside `settle` and switch `settle` to a wall-clock deadline loop. The remaining lines, the failure after the loop, probably stay as they are. Then every hand-rolled wait imports the constant and uses the same deadline, and two of the ad-hoc `repeat(50)` checks become `settle` calls while the third becomes a deadline loop. A single value keeps the suite consistent and is easy to tune later. Passing tests return as soon as their condition holds, so the longer cap only delays failures.